The rewards hub web view's view model still depends on the old rewards data source and its fetch call, and it imports the headers provider from its old package. The rewards module now exposes refreshing through its state-provider interface, and the headers provider lives under the app SDK package. The hub needs to use these current APIs so it keeps compiling and wiring correctly. Refresh on demand, refresh before navigating, and refresh before closing should all behave as they do today. The screen's close button also needs to reach the view model's close handler.

Today `BallyIxvoNexModel` takes a `BallyRewardDataSource` and calls `fetchRewards()` in three places. It calls it from `updateSymeZo()`. It calls it inside the navigation path, before `casinoNavigationConnector.navigate(route)` and the `GalvoLixNavigation.Close` effect. It also calls it in `onCloseClick()`, before emitting `Close`. The headers provider import still points at the old `headers` package. The rewards side now offers `RewardStateProvider`, whose refresh call is `updateSymeZo()`, and `HeadersProvider` has moved to `app.sdk3`. Because of that, this file has to switch both imports and its three call sites.

I will change the constructor parameter's type to `RewardStateProvider` but keep its name, `ballyRewardDataSource`. Renaming it would also touch every place that builds the view model, for example DI or factories, and those probably still need a check for the new type anyway. The ordering must stay exactly as it is. The refresh has to complete before navigating and before `Close` is emitted, so the balance is current when the hub is dismissed. I will update the KDoc on `onCloseClick` so it names the new call. Whether a failing refresh should still close the hub is a separate question that I am not changing here.

On the screen side, the view-model inputs interface is now imported from `galvolix.inputs`. The close button has to call `viewModelInputs.onCloseClick()` in place of `close()`. I should confirm that `BallyRewardViewModelInputs` in its new package declares `onCloseClick`. A test should use a fake provider and check three things. First, `updateSymeZo()` on the view model calls the provider once. Second, in the navigation path, the refresh happens before `navigate` and before `Close`. Third, `onCloseClick` emits `Close` only after the refresh returns.